The schedule's reminder picker (Event.ScheduleReminders) is not usable. Its feature initializer is still written against the old dependency container and the old two-type-parameter feature base, so it does not fit the rest of the event module and the screen cannot be opened through redirection. The feature should build against the current container and feature base, so the picker can be registered and opened from a schedule.

Today RemindersFeature gets its Json decoder through AppDependencies.get().resolve and its logger through AppDependencies.get().logger. It also extends FeatureInitializerBase with both a data type and a fragment type. The fragment, the schedule assembly and the rest of the module now use the container from the dependencies package, via AppDependencies.instance() and inject. The feature base probably takes only the data type now, so this initializer is the part that no longer fits. I am switching both lookups to instance().inject and instance().logger, and dropping the fragment type argument. buildLayout then returns a plain androidx Fragment. That probably also keeps the internal RemindersFragment out of a public signature. Otherwise I would have to widen the fragment's visibility.

Everything else stays as it is. parseParams still logs and rethrows only SerializationException and lets other exceptions pass through. buildLayout still wraps params.layoutData in a RedirectionHash keyed by featureKey, so the fragment's hash matches buildRedirection's. The schedule assembly must register the feature under scheduleRemindersKey, together with ReminderSettingsViewModel. Tests should check three things: valid analytics params decode, malformed params throw SerializationException after logging, and the built fragment's redirection hash equals the one from buildRedirection.